In UserForumActivity, the two private setup steps called from onCreate are named ensureLibraryHelper and createLibraryHelper. One builds the custom action bar and the other reads the intent extras, so neither name says what it does. That misleads anyone reading onCreate or the comments that refer to these steps. The methods should have names that describe their work, with the same behaviour and order as now.

Right now onCreate sets the layout and then calls ensureLibraryHelper, which sets the custom action bar, the back button, and the add button whose listener reads userId when clicked. After that it calls createLibraryHelper. That method reads userId from the intent extra AppConstants.ANALYTICS_USER_ID_KEY with a default of -1, and on -1 the activity finishes without adding the fragment or requesting user data. Neither method has anything to do with a library helper. I'll call the first initTitleBar and the second initData, which matches what they do. ReplyListActivity is being renamed the same way to initData and initViews, so the two screens will use a consistent vocabulary.

This is only a rename. The call order has to stay as it is: the title bar is set up first because setTitle looks up R.id.ab_title, and the click listener is attached before initData assigns userId. That works only because the listener reads the field when it is clicked. Several comments name the old methods: the javadoc on start about matching extra keys, the ordering comment in onCreate, and the note inside the click listener. All of them need the new names, or they will point at methods that no longer exist. The methods are private, so nothing outside this class can call them. A test should confirm that a start intent with userId -1 still finishes the activity, and that a valid id still shows the title and the fragment.